In the supplement assets child tab, when a load-more request does not go through (the parent refuses it because there are no more pages, or the page never arrives), the page counter still moves forward. Later loads then skip pages. The counter should only advance once a page has actually been delivered.

Right now `onLoading` increments `mPagNo` and then calls `requestData(mPagNo, true)`. The counter is bumped before we know the request will succeed. According to the comment, the parent can refuse the request when the tab has no more pages, and a request can probably also fail. In either case the counter has already moved, so the next load-more asks for a page past the one we really need. Nothing rolls it back, so the drift adds up over repeated attempts.

My fix is to request `mPagNo + 1` without touching the field, and to increment `mPagNo` in the data callback's loading branch, just before `addData`. A failure-path decrement would also work, but it means tracking every refusal and error route. Tying the increment to the arrival of data keeps a single point of truth. The refresh path calls `setData` and leaves the counter alone here; I still need to check that whoever triggers a refresh resets `mPagNo` as before. A test should pin down two things: a refused or failed load-more leaves `mPagNo` unchanged so the retry asks for the same page, and a successful one advances it by exactly one.